The camera controller's open/close lock gets out of step. If opening fails partway, for example because the preview sizes cannot be read, the lock stays taken, and every later open times out. A disconnect or error after a successful open, or an interrupted close, hands back a permit that was never taken, so opens and closes can overlap. Preview session failures are only printed and never reported to the screen, and each preview start leaves a thread running. Opening and closing should stay balanced on every path, and camera failures should reach the user.

Right now `openCamera` takes `cameraLock` with a 2500 ms `tryAcquire`. It then reads the first camera ID and its characteristics, runs `setupCameraParams`, `configureAutoFocus` and `setupImageReader`, and calls `manager.openCamera`. Only the device state callbacks give the permit back. If any step before `openCamera` throws, the exception escapes with the permit still held. A RuntimeException from `setupCameraParams` about missing preview/video sizes is one such case. `closeCamera` then blocks on `acquire()`, and the next open waits for the lock and times out. I am wrapping the setup sequence in a try and releasing the lock before rethrowing. I catch only `CameraAccessException | RuntimeException`, which are the checked exception `openCamera` declares and the unchecked failures. The `tryAcquire` stays outside the try, so a timeout or interrupt there never releases a permit it did not get.

The callbacks have the opposite problem. `onDisconnected` and `onError` always call `cameraLock.release()`. According to the comment I am adding, the lock is already released once `onOpened` has run, so a later disconnect or error adds an extra permit. After that the semaphore no longer serialises open and close. My guard is `cameraDevice == null`. I think `onOpened` is where the device field is set, so a null field means the open is still pending and the callback owns the permit. I still need to check that `onOpened` sets the field before it releases. I also need to check that nothing else, `closeCamera` in particular, nulls `cameraDevice` before a late callback arrives, since the guard depends on that field.

`closeCamera` has the same imbalance. If `acquire()` is interrupted, the finally block still calls `release()`. I am adding a local `locked` flag that is set only after the acquire succeeds, and releasing only when it is set. The interrupted path still throws its RuntimeException as before.

Two smaller fixes go in with these. When `createCaptureSession` or the repeating request fails with `CameraAccessException`, the code prints the stack and nothing more, so the screen never learns the preview is dead. Calling `callback.onCameraError()` there matches what `onError` already does. The preview method also starts a "CameraPreview" `HandlerThread` on every call and never stops it, so each restart leaks a thread. Nothing is posted to that thread, so I quit it with `quitSafely()` right after `start()`. Removing the thread entirely might be cleaner, but quitting it keeps the change small. The Samsung controller has the same structure and gets the same five fixes. Separately, `TestStripCameraView` starts a new `frameSubject` subscription on every camera start, so it also needs to dispose the old one.

For tests, the existing case where the shadowed camera has characteristics but no sizes should also assert that the controller's `cameraLock` has exactly 1 available permit after the failed open. A pause and resume followed by filming frames should leave one subscriber on the frame subject, so each frame is analysed once and the error count still rises. I would also like a test that a disconnect after a successful open leaves at most one permit. The test setup may not support that yet, so it still needs a look.